The route direction check in HumanState never finds the agent's current outside road in the route. Both the head-to-tail and tail-to-head counts therefore run over the whole route, and the direction they decide can be wrong. Each count should stop at the agent's position, as the comment intends.

The two loops walk the route from each end. They count roads whose condition is not 1 and break when they reach pos.getID(). That break compares EntityID objects with ==, which is reference identity. The IDs in the route and the one from pos are probably separate instances with the same value, so the test is probably never true. Neither loop then stops at the agent's position. headValue and tailValue end up counting over the whole route and no longer show which side the agent is nearer to. I'm switching both comparisons to equals(), which compares IDs by value. That is the obvious fix, and it leaves the counting logic alone.

The police agent has two related contains checks on containedMovingAgents that pass a Road. Those checks need to pass the road's ID value instead, so they are being fixed alongside. A test should build a route where pos is a distinct but equal EntityID and confirm that each loop stops there and the counts reflect only the roads before it.